Across the codebase, BigDecimal divide and setScale calls pass a bare 4 as the rounding mode. The value is HALF_UP, but a reader has to know the legacy constant to see that. These calls should state the rounding mode by name, and the arithmetic results must not change, since they feed taxes, discounts, stock and printed amounts.

In BillSplitFragment the tax fee rate is computed as taxFeeRate.divide(NumberUtil.OneHundred, NumberUtil.DefaultDigit, 4). The comment above it has to explain that 4 means HALF_UP. The same magic literal shows up in the promotion combo rules, ticket sync stock splitting, invoice tax rounding, printers and AmountUtils. I want every site to read clearly without a comment. The legacy int value 4 and BigDecimal.ROUND_HALF_UP are the same constant, so swapping in the named constant is behaviour-identical.

I could move to the RoundingMode.HALF_UP overload instead, since the int constants are deprecated. I'm staying with the int constant because it keeps the call signature exactly as it is, with no overload shift and no risk of changing semantics across so many money paths. Kotlin files need java.math.BigDecimal imported if it isn't already; this file already uses BigDecimal, and SeparateReceiptPrinter needs the import added. The comment about "rounding mode 4" here becomes slightly redundant but stays accurate. Existing tests are enough: a 10% rate on a fee of 6 should still yield 6.6. Any test that pins rounded outputs should pass unchanged.